The reservation event list screen does not compile against the current models. The cart data's type no longer matches what the search filter expects, and profile chips read a first-name field that is not the one used elsewhere. It needs to build again and show profile first names.

In ReservationEventListView, filteredCartItems is derived from cartsState?.data and passed straight into filterCartItems. The type the live data produces probably no longer lines up with the List<CartItem> the filter takes, so the call fails to type-check. The profile FilterChip label reads profile.firstname. The other screens that show profile chips are being moved to person_firstname, so that is probably the field name on Profile now.

I'll cast the data to List<CartItem> at the filter call, the same as EntryTicketListView, SeasonTicketListView and ReservationListView. I won't retype the view model's LiveData here, because that touches every screen that uses it. The label becomes person_firstname with the existing empty-string fallback, so a null name still renders as blank. The null-until-loaded behaviour that the empty-view check relies on stays as it is. A compile plus a quick check that the chips show first names and search still filters is enough.